The doctor Q&A Robolectric tests lean on the DoctorQaSteps helper for everything. That includes generic view helpers such as finding a list row, tapping a row, reading a row's texts and tapping a dialog item. It also includes the nested patient-side helper that registers a user and asks a question. Some test classes also keep private copies of small helpers, like typing into a field or returning an activity result. We want general screen helpers to live with the other shared test-app helpers, and patient setup to be a standalone helper. Then the other tests can reuse them without depending on the doctor-specific steps.

Right now these tests statically import row, texts, shown and tapRow from DoctorQaSteps and call DoctorQaSteps.tapDialog. They build fixtures through the nested DoctorQaSteps.Patient, using Patient.register(...).askDoctor(...). ZhiliaofanganActivityTest also carries its own type and returnResult helpers. None of the view helpers has anything to do with doctors. They just read or tap Android views and dialogs. Patient is a separate role with its own registration and question flow. Keeping both inside DoctorQaSteps makes that class a catch-all and hides general tools behind a doctor-specific name.

I'll move the view helpers into TestApp, which already hosts signIn and follow. The patient fixture becomes a top-level Patients class. GoodQuestionActivityTest also calls login, and I'm putting that on Patients as well, probably because login is part of the account flow rather than the doctor steps. DoctorQaSteps keeps what is really doctor-side: queue, open, answer, question and the doctor credentials. The typing helper becomes TestApp.enter, and the local copies in ZhiliaofanganActivityTest go away. This is why its Activity and ShadowActivity imports are no longer needed. Whether returnResult gets a shared home still needs a look at the rest of that file.

In this file the work is mechanical. I swap the static import of row to TestApp and drop the nested Patient import, since Patients lives in the same package. The variable types change to Patients, and tapDialog("复制链接") is routed through TestApp. Behaviour must not change, so the existing assertions stay as the check. The follow flag, the clipboard ending in "/questionInfo/qid/" plus the id, and the pharmacy flow should all still pass. Other tests that use these helpers, including ones in the ui package, need the same import updates.